The public builders in CustomerMutations are named for things they don't do. ProfileViewModel updates a customer via tokenMutation, creates an address via addressMessageMutation, and deletes an address via passwordResetMutation. Other callers have the same problem. Rename the builders so each name says which Storefront mutation it sends. That way, reading call sites stops being misleading and a wrong builder stands out, and the behavior stays the same.

In ProfileViewModel, updating a customer calls tokenMutation. The saveAddress branch for id == null calls addressMessageMutation. deleteAddress calls passwordResetMutation, and that builder actually calls mutation.customerAddressDelete. Only addressUpdateMutation already matches what it does. The misleading names are on the CustomerMutations side, so I'm renaming the public builders and their private apply helpers there after the Storefront field each one sends: customerUpdateMutation, addressCreateMutation, addressDeleteMutation. In the same pass, the checkout-side builders become customerAssociateMutation, discountCodeApplyMutation and giftCardsAppendMutation, and the recover builder becomes customerRecoverMutation. I'm not adding wrappers or leaving the old names as aliases, because keeping them would preserve the confusion.

Argument orders stay as they are. The (token, id) to (id, token) swap inside the delete lambda and the (address, token) order for create are already documented in the comments. Those comments need to name the renamed helpers so they stay accurate. This profile code, RegistrationViewModel, CartViewModel and StorefrontMutationsTest all need updating in the same pass, and I should search for any other callers before finishing. authToken!! is still dereferenced the same way, so a missing prior customerData read still throws. The existing tests should pin down that customer update, the discount code paths and the other flows still return the same payloads under the new names.